Closing screens in the fragment code uses a cryptic call that is hard to read. The profile editor listener in the open chat settings is one of these places. Each such spot hand-builds an inner object of an unclearly named manager type (`setExperiments`) with `null, -1, 0` and passes it with `false`. These back-stack pops should read as ordinary `FragmentManager` back-stack pops, so the code is easy to understand and maintain.

Today both `onProfileEdited` and `onCancel` in `OpenChatSettingFragment$4` take the account's fragment manager as a `setExperiments`. They then call `RemoteActionCompatParcelizer` on a freshly built `AudioAttributesImplApi26Parcelizer(null, -1, 0)` with `false`. The inline comment says this pops the back stack, and the same shape recurs across many listeners and fragments. A null name, an id of -1 and flags of 0 probably mean "pop the top entry". So I can state the intent with `FragmentManager.popBackStack()` rather than keep that construction in each caller. I also import `androidx.fragment.app.FragmentManager`.

I keep the order of operations as it is. In `onProfileEdited` the pop still comes first, and then `OpenChattingProfileSelectFragment` is looked up by tag; if no fragment is found, the edited profile is dropped. `popBackStack()` is asynchronous, so I should confirm that the old call was asynchronous as well. Otherwise the lookup could see a different state. The other call sites get the same swap, and I drop the `o.setExperiments` imports that are no longer used. A test should check that both callbacks leave the back stack one entry shorter and that the tag lookup behaves as before.